The fourth int parameter of bindData is named inconsistently across the view holders: type, row, gridWidth, columnWidth, childPosition. These names suggest it means different things, which misleads readers and makes overrides error-prone. Give it one consistent, accurate name across all view holders.

Every BaseViewHolder subclass overrides bindData(BaseActivity, int, CommonCell, int, GridViewListener) and passes the fourth int straight to super.bindData. In StoreListCellViewHolder it is called type. Elsewhere it is row, gridWidth or columnWidth. OrderSummaryCellViewHolder even names the first int groupPosition and the fourth childPosition, as if this were an expandable list. What the parameter probably carries is the grid's span count. I still need to confirm that against the base class and the adapter call site. The names differ, but the value is the same, and none of the overrides I'm touching reads it except to forward it.

The fix is to rename it to spanCount everywhere. In OrderSummaryCellViewHolder I also rename groupPosition to position, which means updating the click lambda that captures it. This is a rename only and changes no behaviour. There is no logic to test beyond the project still compiling. I should grep for any other overrides so none are missed.